The main screen's code and its neighbours are full of casts and conversions that do nothing: views looked up by id are cast to the type they already infer to, a DOM node is cast to Node, image URLs get an extra toString before going to Glide, and one call has extra parentheses. The IDE and lint flag every one of them, which buries real warnings and makes the code longer to read. I'd like these redundancies gone across the activity, the adapter, the settings screen and the tests, with no change in behaviour.

Right now MainActivity looks up almost every view with an explicit cast: the banner space, banner layout and frame in loadBannerAd, the toolbar and the three RelativeLayouts sized from the display height, the set-wallpaper button, the more-apps RecyclerView, the ads text, and the long run of layouts, images, buttons and text views inside the exit dialog. The findViewById in use is generic, so the return type is inferred from the variable or field it is assigned to, and each of these casts is a no-op the compiler and lint both report as redundant. The cast in getTagValue is the same: NodeList.item already returns a Node.

The other noise has other causes. The four Glide calls in the exit dialog call getImgUrl().toString(). I expect getImgUrl already returns a String, in which case toString just returns the same object and dropping it changes nothing. I still want to check the return type on the app model before removing it, because if it were a URL or Uri, Glide would pick a different load overload and could behave differently. The addAll call on AppStore.moreApps also wraps loadUndowloadedApp(list) in a needless pair of parentheses.

I'm doing this as a mechanical cleanup and not a bigger refactor. The exit dialog code repeats the same width and height setup for four images and two buttons, and it is tempting to move that into a helper or use view binding, but that changes structure and the risk of slipping on a layout number. Removing only what is redundant keeps every value and call order the same, so the screen should lay out and act exactly as before, and each edit can be checked at a glance.

The edge cases are the places where type inference has to work. Assigning to a typed local or field is fine. A View local receiving the view2 lookup is trivially fine. The harder case is SettingsActivity, where findViewById goes straight into bindChoice for the frame and cut spinners; there the parameter type drives inference, and that only compiles cleanly if bindChoice takes a single non-generic Spinner, or whatever view type it declares, and has no overloads. I'll confirm that. Casts used inline inside an expression, like the TextView casts in the test's assertEquals calls on getText, are still needed because nothing else pins the type, so those stay.

The same cleanup should go into the neighbouring files so the warnings don't just move. AppAdapter's ViewHolder casts its image and name lookups, the tests cast the RecyclerView and the first dialog image, and the AppStart helper casts the ads TextView. All of these are plain assignments, so the casts can go. Nothing in the resources, the feed parsing or the ad setup needs to change.

No new test is needed, since nothing should behave differently. The current suite already covers what matters: the more-apps RecyclerView becomes visible with the expected adapter count and ads label, tapping an entry opens its link, and the exit dialog shows the right app names and has a loaded, animated first image. If those still pass after the edits, and the Glide images still load now that the toString calls are gone, the cleanup has kept behaviour the same. A clean lint run with the redundant-cast warnings gone is the other check.